Several small defects in the shared utility class need fixing together. Dates typed as 01-15-2024 or 01/15/24 parse to the wrong date: the month is lost and the value read as the month is treated as minutes. Four-digit years written after a hyphen, as in 15-Jan-2024, also come out wrong. When the main date format includes a time, the formatting code either fails to widen a two-digit year or drops the time. Fetching a resource over a URL leaves its stream open. Asking for an icon with no class argument fails while writing a debug message. All of these should simply work.

In getDateFormats the fallback patterns use lowercase "mm", which SimpleDateFormat reads as minutes, not months. That is why "01-15-2024" loses its month. The fix is to change them to "MM". The parse path also has a step that shortens a four-digit year after a hyphen to two digits. The pattern that handles that text is "dd-MMM-yyyy", and a four-letter year field reads "24" literally as the year 24. So that pattern has to become "dd-MMM-yy", which applies the usual two-digit-year window. I am keeping the step that shortens the year rather than removing it, and I will add a note saying which patterns read its output.

On the formatting side, the code sets iTmp to the length minus 3. That assumes the date ends the string. If format 0 carries a time, the character at that position belongs to the time, so the '-' or '/' check fails or lands in the wrong place. I want to look back from the last space when there is one. For the rebuild I will keep everything up to and including the separator, then the full year, then everything after the two-digit year, so any trailing time survives. The replacement only happens when the separator check passes, which guards the odd case. Still, if format 0 puts a space early in the date itself, iTmp could land before the start or go negative. I need to check which patterns format 0 can actually have.

getResourceFromWebServer opens the stream and never closes it. A try-with-resources around url.openStream() closes it after normal reads and after failures, which fits the existing try block. Properties loading and saving probably get the same treatment.

In the icon lookup, the debug line calls clsArg.getName(), so a null class fails before getImageIconAux can fall back to its default class. That fallback is probably there, but I need to confirm it. Logging clsArg directly prints "null" and avoids the failure.

Tests should pin down several things. Parsing "01-15-2024", "01/15/24" and "15-Jan-2024" should give January 15, 2024. Formatting should widen the year both with and without a time component, and the time should be kept. An icon lookup with a null class should not throw.